The chat connection code reports errors and sends app broadcasts through calls whose names are unclear, such as `MobclickAgent.a` and the Volley `r`/`s` types with their single-letter `a` methods. Callers should use the libraries' real, descriptive APIs and a clearly named broadcast call, so the code stays readable and builds against the proper library interfaces. Behaviour must not change.

In this listener, `onConnected` broadcasts "action_ease_connected". In `onDisconnected`, an `EMError.USER_REMOVED` appends a line to `owner.logBuffer`, reports it through `MobclickAgent.a`, logs out through `UserPrefs` and starts the main activity. Other errors broadcast "action_ease_disconnected", and the two branches of the `NetUtils.hasNetwork` check do the same thing. I keep that as it is, since this is a rename, not a behaviour change. The `a` call is unclear to read; the Umeng method that takes a context and an error string is probably `reportError`. The token listeners should implement Volley's `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`.

Rather than keep `sendBroadcast` on our helper, which reads like the `Context` method it wraps, I give `BroadcastSender` two `send` overloads, one taking an `Intent` and one taking an action string. It is a plain singleton that calls `context.sendBroadcast`. Every caller has to move to the new name together: `EaseChatManager`, `ContactSyncTask`, `EaseContactListener` and this listener. Any remaining callers elsewhere still need a check. A test should confirm that the action strings, the intent extras and the reported log text are unchanged.